Network initialization breaks in two ways. When no activity is available yet, the delayed retry never runs, so the network stays stuck. When a verification check throws an exception with no message, no usable error is reported. Both should recover or fail clearly.

In MediationNetwork, when startup fails because no activity is found, the code builds a Runnable that calls startInit. It then posts that Runnable 2000 ms later only if Scheduler.isScheduled(task) is true. That condition is inverted, so a fresh task is never posted and the retry never happens. I am negating the check so the task is posted when it is not yet scheduled. In validateBeforeInit, a throwing getVerifyError is caught and its localizedMessage becomes the error. An exception created without a message has no localizedMessage, so the error is empty or missing. I am falling back to toString() so the exception's class name becomes the error.

The test should use one network that throws ActivityNotFoundException on its first initMain and succeeds on its second. It should check that this network sits in state 2 while waiting. After advancing 2 s, it should check that initMain has run twice and the state is 0. A second network whose verification throws a bare IllegalStateException should end in state 5 with "java.lang.IllegalStateException" as its errorMessage.